The activity label in the layer editor draws far too large on high-density screens, and the bigger the density, the worse it gets. The label should appear at the size set by its dimension resource, the same on every screen density, so it stops crowding or overflowing the editor.

In ViewController the labelView gets its size from TextView.setTextSize, called with the value of getDimension(R.dimen.activity_label_text_size). getDimension returns pixels already scaled for the screen's density, but the one-argument setTextSize reads its number as sp and scales it a second time. On an xhdpi screen the label therefore ends up about twice the intended size, and the error grows with density. I could switch to getDimensionPixelSize, but that still returns pixels, so it keeps the double scaling and also rounds. Dividing by the density would bring back by hand a conversion the framework already does. The cleaner fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, which tells setTextSize the value is already in pixels. Doing that needs the TypedValue import.

The padding calls already pass pixels to setPadding, which expects pixels, so they need no change. A test should run under the xhdpi qualifier, where the bug shows, build EditLayerActivity, and check that the label's getTextSize equals the resource's getDimension within half a pixel. labelView is probably private, so the test has to reach it through reflection.